The draft box screen and the post editor both carry casts at their draft-list call sites. The load from the per-user draft cache is cast to List<DraftBoxBean>, and the selected draft is cast to Serializable before it goes into the intent. These casts clutter the code and hide typing problems behind unchecked-cast warnings. Opening drafts and loading the draft list should keep working exactly as they do now.

Today CommunityDraftBoxActivity reads the draft list with AppProfile.getCacheJson under a key built from the user id plus "key_draft_list". It casts the result to List<DraftBoxBean>, which is an unchecked cast and probably means the method returns a plain Object. When a draft is tapped, the item is cast to Serializable so that putExtra picks the Serializable overload. PostThreadNewActivity has the same list cast, using KEY_DRAFT_LIST. If getCacheJson infers its return type from the caller (it is passed a TypeToken Type already), both list casts can go. I still need to confirm that its signature is, or becomes, generic. For the intent, DraftBoxBean presumably implements Serializable, so list.get(position) resolves on its own. That holds only if the bean is not also Parcelable. If it is both, removing the cast makes the call ambiguous, so I need to check the bean.

Once the cast goes, the java.io.Serializable import is unused and should be dropped. Behaviour should not change. A test should confirm that a cached draft list loads and still shows newest first. It should also confirm that tapping a draft opens PostThreadNewActivity with the same bean under "extra_draft_bean" and "extra_type" set to 1.